The avatar-loading code in SelfInfoActivity, and elsewhere, wraps a single circle transformation in an explicit BitmapTransformation array when calling Glide's transform. That array is noise and needs an extra import. Glide calls should pass the transformation directly so the code reads cleanly, with loading behaviour unchanged.

Both avatar loads in SelfInfoActivity do the same thing. One is the initial display and the other shows the freshly picked local file before the upload result is known. Each chains centerCrop, a placeholder, crossFade, then transform with a one-element BitmapTransformation array holding a GlideCircle. Glide's transform accepts transformations as varargs, so the hand-built array only adds clutter. It is also the only reason BitmapTransformation is imported here. Passing GlideCircle directly gives the same single-element argument, so the circular crop and the order of the chain stay exactly as they are.

I will drop the array in both places and remove the now-unused import. LoginActivity uses the same pattern for its avatar preview, so it gets the same cleanup. I am also removing the redundant casts on findViewById there while I'm in that file. Other callers may use the array form too and still need a look. There is no logic here worth a unit test. The check is that the project still compiles and that avatars still render as circles.